The diet-records publish screen's layout now has three views that the binding class does not expose: a bottom layout, a food-classification list and a guessed-tag list. Their ids are layout_bottom, rv_food_classify and rv_guess_tag. The screen's code needs to reach them through the binding, the same way it reaches the existing views like rv_food and tv_optional_title. Today the binding implementation never maps these ids, so the fields cannot be filled. The binding should map them and hand them to the base binding so the publish screen can populate and show them.

Right now the static block in ActivityDietRecordsPublishBindingImpl fills sViewsWithIds for slots 8 through 27. Slots 0–7 are the tagged views. The public constructor calls mapBindings with an array length of 28, and the private constructor passes each slot, cast to its view type, into the superclass constructor in a fixed order. Three ids now in the layout are absent from the id table. As a result mapBindings never places them and the superclass has no argument for them. The screen cannot get at the bottom container or the two new recycler views.

I'll give the new ids the next free slots: 28 for layout_bottom, 29 for rv_food_classify and 30 for rv_guess_tag. I'll raise the array length to 31, because it must stay above the largest index, as the constructor comment says. Appending at the end keeps every existing slot number unchanged, so none of the existing casts or tag-cleared views move. That is less risky than renumbering into gaps. The three new arguments go at the tail of the superclass call as View, RecyclerView and RecyclerView. That order has to match the new trailing parameters on the superclass constructor, so the base binding class needs its constructor and fields extended to match. That change is elsewhere and still needs a look. I'll also update the two comments that quote 8–27, 28 and 27.

The edge case is the off-by-one: a length of 30 would leave slot 30 out of range, so rv_guess_tag could not be placed. A test should inflate the layout and confirm all three new fields are non-null and of the right type. It should also confirm that existing fields such as rvFood still resolve to the same views, so no slot shifted.